The items list screen crashes when the user navigates away before a network request finishes. The callbacks for categories, item pages, coupons and ads hold the fragment through a weak reference, or call getActivity(), and use the result with no checks. A late reply after the fragment has been collected or detached throws a NullPointerException. A failed item load does the same when it shows its error toast with no activity. A reply that arrives after the screen is gone should be ignored quietly. The app should not crash just because the user left early.

Each callback in YCItemsListFragment except the ads one keeps a WeakReference to the fragment and calls mFragment.get() many times over in its success and failure methods. The weak reference exists so a pending request does not keep a dead fragment alive, but no callback ever handles the case where get() returns null. If the fragment is collected while a categories, sorted-items or coupon request is still in flight, the first dereference throws. The ads callback works differently: it reaches the fragment directly and probably touches views or a context through getActivity(), which is null once the fragment is detached.

The fix is to read the reference once into a local at the top of every success and failure method, and return at once if it is null. That removes the null case and also the chance of get() returning the object on one call and null on a later call in the same method. The repeated mFragment.get() calls then become uses of the local. For the ads success handler I return early when getActivity() is null, since everything after it builds image views that need a context.

I considered other fixes. I could cancel requests in onDestroyView, or make the callbacks hold the fragment strongly. Cancelling depends on whether the request layer supports it, which I still need to check. Holding the fragment strongly defeats the reason the weak reference is there. A guard at the top of each callback is small and local, and it matches what I am doing in ItemCommentListFragment, ItemsForOneShopFragment and SearchYCItemFragment, so the callbacks stay consistent.

A live fragment can still be detached, so a non-null fragment does not mean getActivity() is non-null. In the sorted-items failure path the toast is the only call that needs a context, so I guard only the toast. The footer rollback, meaning the pageSort decrement when more is true and the loadMoreView tag changes, and closeRefreshUpdate still run on a fragment that is alive but detached. I assume those work on fields and views without needing the activity; that still needs a look. The existing behaviour stays the same otherwise. A page with fewer than 50 items still sets the footer to 3, and a finished load still moves categoryType from FLAG_SORT_SOLD to FLAG_CATEGORY. Null or empty ad results still leave the row unchanged.

I am not adding stale-response filtering here, unlike the search screen, which now drops replies from superseded requests. That is a separate concern, and this screen's callbacks don't need it for the crash.

For testing, the main case to pin down is a callback whose weak reference has been cleared. Calling success and failure on it should return without throwing and without touching any adapter. A second case is a fragment that is alive but has no activity: the failure path should still decrement pageSort when more is true, reset the footer tag and close the refresh, but show no toast. The ads callback should do nothing when getActivity() is null. Regression checks should confirm that the categories callback still fills categoryAdapter with only the top-level entries, those whose parentId is 0.